In the SIPANDAO class, the Javadoc on consultaPersones has one line that runs well past the width the rest of the file keeps to. In llista, nothing explains why no id tie-breaker is added when c.alias contains a comma. Both places should read cleanly so a later reader is not left guessing.

The Javadoc on consultaPersones lists what it filters on: nomSencer, partNom, IdOrg and idorganitzacionsambpermis_v. The sentence naming "partNom" and the organisation runs on one very long line. I will rewrap it so each line stays at the width the rest of the file uses. The words and the parameter names stay the same, so the generated docs do not change.

In llista, the tie-breaker on ordre is c.alias + ".idString", but only when c.alias has no comma. When the alias holds several columns, ordre is null. That looks like a slip unless you know that such selects, probably the exports, have no single entity whose id could be appended. I will add a one-line comment above that assignment saying so. The logic stays the same, and I will not try to derive an id from the first alias, because that would change behaviour. Since nothing executable changes, there is no new test to write. A build and the existing tests should simply still pass.